The device-bind screen can crash after an account call finishes. When the forgot-password lookup fails, or returns the branch that goes to the "FORGET PASSWORD" page, the page switch runs directly on the callback thread. If the user has left the screen and the fragment is no longer attached to its activity, the cast and call fail. Every navigation from these callbacks should run on the UI thread, and should be skipped quietly when the fragment is detached.

In this fragment the async account callbacks navigate in inconsistent ways. The branch that opens FragIOTVerification in change-password mode already goes through uiHandler.post, and so does the bind-success path. The other success branch and onFailure call ((AccountLoginActivity) getActivity()).showPage("FORGET PASSWORD", true) directly on whatever thread delivers the callback. Even the posted lambdas cast getActivity() without checking it. If the fragment is detached by the time the callback or the posted runnable runs, getActivity() returns null and the call on that cast reference throws a NullPointerException. The direct calls also touch fragment transactions off the handler's looper.

I'm wrapping both showPage calls in uiHandler.post, matching the existing pattern, so navigation always runs on the same thread. In every posted lambda, including the bind-success block that picks between the Alexa screen and the success page based on AppConfig.connectToAlexaAfterBind, I return early when getActivity() is null. The check belongs inside the runnable, not before posting it, because detachment can happen between post and execution. dismissLoading stays where it is; whether it is detach-safe still needs a look. A test should fire each callback after detaching the fragment and expect no crash and no navigation. It should also check that an attached fragment still reaches the expected page.